Refreshing the order list, or loading page 1 again, leaves the per-order price inputs and edit states out of step with the orders. Stale entries pile up, so rows can show or edit the wrong price. A second "load more" footer can also appear. After any reload, each order should have exactly one matching input and state, and the list should show a single footer.

Right now the callback clears and refills `orders` when `activity.page == 1`, and it rebuilds `goods` from every order each time. But `priceInputs` and `editStates` are only ever appended to, once per order in the loop over all orders. So every callback adds entries for orders that already have them, even on a later page, and a page-1 reload stacks a fresh set on top of the old one. Index i then no longer matches order i. The footer has a related problem: `addFooterView` runs on every page-1 load that has at least 10 orders, so it can add the same footer more than once.

My fix clears both lists on page 1. In the loop I skip any index below `editStates.size()`, so later pages only add entries for newly appended orders, and existing edits survive pagination. This relies on `priceInputs` and `editStates` always growing together. I also remove the footer before adding it again. A test should load page 1, then page 2, then page 1 again, and check that both lists have the same size as `orders` and that there is only one footer.